The daily horoscope tab page no longer fits the shared horoscope view model and home state it works with. It still refers to the old members for the loading job, the home response and the refresh call. Several names it uses for the state, the text load events, the zodiac name and the today check do not resolve. The view model lookup can also hand back null where a view model is required. The page should build again, show its progress bar from the real loading flag, and load and refresh the today tab as before.

Right now `HoroscopeTabFragment` reads several members that the view model and its state no longer offer. It observes `viewModel.loadJob` to drive the progress bar. It reads the zodiac index and the data timestamp through `HoroscopeState.response`. It starts a reload with `viewModel.refresh(...)`. It also uses the short names `HoroscopeState`, `TodayText`, `NoTodayEvent`, `EmptyEvent`, `encode`, `buttonLabel` and `isDateToday`, and nothing in the file maps them to real declarations. So the page fails at those references, not at some deeper logic.

For the progress bar I need to look at what the observer does with the value. `BiorhythmClickListener` of kind 1 shows the bar only when the value is exactly `true` and the tab is not blurred. Observing a job-like object would probably never compare equal to `true`, so the bar would stay hidden. The right source is the view model's boolean `loadingState`. For the state, the home state now carries `data`, and the zodiac index comes from `data.getZodiacInt()`. Reloads go through `enqueueAction(block = ...)` with the same `RefreshCallback`. That callback still hands the fetched `DataResponse` to `handleHoroscopeResponse`.

I keep the page's own names and alias the imports instead of renaming the uses. `HoroscopeState` maps to `HomeState`. `TodayText`, `NoTodayEvent` and `EmptyEvent` map to the text load states `TextLoaded`, `TextLoadUnavailable` and `TextLoading`. `encode` maps to the zodiac name helper, `buttonLabel` to the concat helper, and `isDateToday` to the platform's `DateUtils.isToday`. This keeps the body of the fragment as it is and limits the change to the import block and the few changed call sites. Renaming every use would touch far more of the file for no change in behaviour.

The view model factory is the other gap. After `Checks.fail` it returns null from a function that must yield a `HoroscopeViewModel`. Throwing an `IllegalArgumentException` with the same message keeps the return type non-null, and a local or anonymous class then fails loudly rather than producing a null model. The today path keeps its defaults. Missing state still falls back to zodiac index 1, and a missing `time` still counts as 0, so that data is treated as stale. Stale or absent data still triggers the reload and posts `EmptyEvent`, which is now the loading text state, on `profileAlertState` before the observer is attached. The kind-3 observer turns that into the "loading" message.

A test should check three things. With `loadingState` true on an unblurred tab the progress bar is visible, and it stays hidden on a blurred tab. A today tab with no state, or with a state whose data has no `time`, enqueues the refresh and shows the loading text. The factory throws `IllegalArgumentException` for an anonymous class. The dashboard fragment's own move to `rj.data.getZodiacInt()` still needs a look for the same default handling.